The helper used to fill list rows and detail fields is called `isNull`. Callers read that as a boolean check, but it actually returns a display string for possibly empty values. Rename it so call sites say what they do, with no change in behavior.

Right now every list adapter and detail screen sends each field through `Constants.isNull(...)` before putting it into a row map or a detail list. The name suggests a predicate. The result, though, is stored directly as the displayed text, so it is probably the value itself or a placeholder when the value is missing. I'm renaming it to `orNone`, which tells a reader that a string comes back. Adding a second method and leaving `isNull` in place would keep the misleading name around, so I'm replacing it outright.

This is a pure rename. The arguments stay the same, including the ternary labels for `isMain`, `pushSwitch` and `deviceType`. Every caller has to move: BleHomeFragment, BleMessageFragment, MonitorFragment, both AepDetailActivity and AepMessageDetailActivity, and probably more in the project. I still need to search for any remaining callers. A test should check that the new helper returns the same values as the old one for null, empty and normal input.